The overflow-checked long addition `checkedAdd3` lives in `ComposeUtilsKtRest`, next to unrelated type-parameter helpers. It belongs with the other numeric helpers in `ComposeUtilsKt`. Callers should find it there with the same behaviour, including the exception message naming both operands.

`checkedAdd3` currently sits in `ComposeUtilsKtRest` between other helpers, one of which returns declared type parameters. It fits better in `ComposeUtilsKt`, where the float-packing arithmetic lives. I am moving it verbatim and not rewriting it. The check stays the same. It throws only when the operands share a sign, so `(j ^ j2) >= 0`, and the sum's sign differs from `j`. The message is still built as "overflow: checkedAdd(" followed by both operands and ")", using `ResultCodes.appendLongAndString`. Using `Math.addExact` instead would change the exception text, so I keep the existing form.

It has to be deleted from `ComposeUtilsKtRest` so there is only one copy. Every call site that names `ComposeUtilsKtRest.checkedAdd3` then needs updating to `ComposeUtilsKt`, and that still needs a search. `ComposeUtilsKt` must be able to reach `ResultCodes`. A test should pin that Long.MAX_VALUE + 1 throws with both operands in the message. It should also check that mixed-sign sums and Long.MIN_VALUE + -1 behave correctly.